The standard "more cards" screen view model is out of step with the rest of the game screens. It takes its screen id from a generic screen-arguments class, not from the more-cards navigation arguments that actually carry `game_id`. It reports pack additions through a separate pack-actions helper instead of the app's analytics. Its coroutines expect dependencies it does not expose, and it has no application context. It should read the game id from the more-cards arguments, log pack additions through analytics, and give its collectors what they need, like the user-packs screen.

Right now `StandardMoreCardsViewModel` starts with an empty pack list and a null second field. It takes `GameRepository`, `TaggedHolder` and `PackActions`, and it sets `id` from `ScreenArgs.fromSavedStateHandle(savedStateHandle).id`. It then launches `GameObserver` and `RewardStateCollector` in `viewModelScope`. `addPack` calls `packActions.perform(PackAction.ADD, pack)` and then launches `AddPackToStore` and `AddPackToRemote`. Several imports come from packages with unclear short names. These need to point at the real locations: `ext.Extensions`, `base.StateViewModel`, `app.data.GameRepository`, `intrinsics.KotlinIntrinsics`, `kotlin.collections.EmptyList` and `androidx.lifecycle.ViewModelKt`.

The main need is the id. The navigation for this screen is described by `MoreCardsFragmentArgs`, which stores the value in `gameId_` under the key `game_id`. That class now gets a `fromSavedStateHandle` that reads straight from the view model's handle. It throws `IllegalArgumentException` when the key is missing or the value is null. I'll use that and drop `ScreenArgs`, the same way `UserMoreCardsViewModel` is doing. A bad navigation call then fails loudly at construction instead of leaving an unrelated id in place.

For reporting, `GameViewModel` now also takes `app.analytics.Analytics`. So I'll change the `packActions` field's type to `Analytics` and pass `PackUsage.ADD` in `addPack`. I'm keeping the field name `packActions` so the call sites inside the class don't churn. I'm also adding a `Context` constructor parameter and field. The coroutines refer to the repository, store and id as `repository`, `packStore` and `packId`. Rather than rename the existing public fields, which other code may read, I'll add those names as extra final fields that hold the same references. They are assigned after `id` is set and before any coroutine launches, so the collectors never see them null. The user screen uses the same pattern with its own aliases.

Other things have to change with this. Dependency injection has to supply `Analytics` and a `Context` to this constructor. The new singleton component probably handles that, but I still need to check how this view model's factory is wired. The four coroutine classes need a look to confirm they read exactly these field names and use the context as expected. Any other callers of `PackActions` or `PackAction` also need checking before those types can go.

A test should build the view model with a `SavedStateHandle` holding `game_id` and check that `id` and `packId` both equal it. It should check that `repository` and `packStore` are the same instances as `gameRepository` and `taggedHolder`. It should confirm that a missing `game_id` and a null `game_id` each throw `IllegalArgumentException`. Last, it should check that `addPack` calls `perform` on the analytics object with `PackUsage.ADD` and the given pack.